The calendar settings presenters, use cases and data API interfaces return streams of the opaque type `q_2`, and one presenter uses `Observable2` instead. These should all use the standard RxJava `Observable`, so the signatures are readable and consistent across the codebase.

Today `MyCalendarSettingPresenter` overrides `loadSettings` and `saveSettings` from `BasePresenter` with return types of `q_2<List<CalendarSetting>>` and `q_2<EmptyResult>`. It delegates to `getSettingUseCase.loadCalendarSettings()` and `updateSettingUseCase.saveCalendarSettings(settings)`. `q_2` is an unclear name, and it is imported from `w7`. `ShareSettingsPresenter` uses `Observable2` for the same overrides. The use case bodies already chain ordinary operators such as `map`, so the stream type can become `io.reactivex.Observable` throughout. Only the import and the declared types need to change.

Because these are overrides, `BasePresenter`'s abstract signatures probably have to move to `Observable` too. The same goes for the use cases these presenters call, such as `CalendarSettingListLoader` and `CalendarSettingsSaver`, and for the repositories and the API interfaces (`CatalogApi`, `RoomApi`, `RecordApi`). Otherwise the types will not line up. Any subscriber code still referring to `q_2` or `Observable2` needs a look. The check is mainly that the project compiles. A presenter test should confirm that `loadSettings` still emits the use case's list unchanged and that `saveSettings` still passes the whole `settings` list.